The view callback that delivers an uploaded video's URL is named showError3 in the LivingDataView interface. That name suggests an error path, but it actually carries the OSS URL of a successful video upload, or "" when the upload failed. It confuses anyone following the attachment upload chain in the question fragment. Rename it so the name says what it delivers, and keep its behaviour unchanged.

PoliticalSubmitPresenter uploads an attachment and routes the URL by type. Type 1 (video) goes to view.showError3(url) and anything else goes to view.showMessage(url). In AskQuestionFragment, showError3 is the video step of the chain that runs images, then video, then audio. It appends an mp4 entry with order "1" to attachmentJson and then starts audio or submits. Several comments in the fragment name showError3 as the place that extends attachmentJson and that adds the mp4 entry: the attachmentJson doc, the doSubmit note and the uploadVideo note. The presenter's class doc names it too. The method receives a URL, not an error, so the name is simply misleading.

I'll rename the method to showVideoUrl in LivingDataView and update every implementer and caller: the presenter's type-1 branch, the fragment's override, and the empty anonymous implementation in PublishCreationPage2Activity. Each comment that references the old name gets the new one. Adding a new method and deprecating the old one isn't worth it, because this is an internal interface. A clean rename keeps the call sites honest. I still need to search the project for other LivingDataView implementers, because any missed one will fail to compile. The parameter name in the interface stays as message for now. The semantics stay exactly the same, including "" on failure. A test should confirm that a type-1 upload still reaches the video callback and that a type-2 upload still reaches showMessage.